In the album picker's three-column grid, album cells do not lay out properly. An album's name can be cut off in its cell, and the check mark on a selected album may not appear. Each cell should show its album's full name, and a selected album should visibly show its check.

Both AlbumGroupAdapter and AlbumListAdapter inflate the item_album layout for their group cells. AlbumGroupAdapter also inflates it once with UNSPECIFIED measure specs to work out the cell height for the grid. That layout probably suits a full-width row better than a third-width cell. The name then probably gets squeezed, and the album_check view can end up with no width or not shown. Tweaking item_album itself could break other places that still rely on it. So I'm giving the grid its own cell layout, item_album_cell, which keeps the album_name and album_check ids, and pointing both adapters and the height measurement at it. Every inflate of the old layout in these adapters has to move together, or the measured height won't match the real cell.

The test in OtherAlbumActivityTest adds a "Trip" album beside the camera directory, selects it, and idles the main looper. It then checks that the name view's width is at least the measured text width of "Trip". It also checks that the check view is shown, has a width greater than zero, and is selected.